The profiling runner no longer fits the profiler service and runner configuration it sits on: it calls a service method and reads a shared configuration field under names those classes no longer use, so it does not build. Its string decoding also mishandles empty strings: an empty input is pushed through the first-character decode as if it held a character, which probably fails when the class loads. Running a configuration with the profiler should start profiling again, and empty strings should decode to empty.

The runner's onProcessStarted hands the profiling request and a ProfilingProcessSession to ProfilerService through startProfiling. The service now offers sendRequest, which takes the request and a result handler and returns a Future, so the runner has to call that; it can ignore the Future, since the session gets its callback when the profiler ends the request. In the same way, doExecute and resolveHandler read RunnerConfig.sharedFlag, and that field is now called flag. Neither call changes what the runner does, only the name it uses.

The real behaviour fix is in the string decoder. For each value it sets forceFirst when chars.length is at most one, and the loop runs while forceFirst holds or position is below the length. For a single character that is intended: the one character gets decoded. For an empty string, though, the loop still goes into position 0, and the body probably reads chars[position] from an empty array. That matters because at least one constant table in the runner code is built from empty strings, so the failure would probably show up as soon as that class loads. I could add a separate early return for empty input, but narrowing the condition to chars.length == 1 keeps one rule in one place: one character is decoded and an empty string stays empty. I also update the comment so it describes the new rule.

A test should check that an empty input comes back empty without throwing, and that a one-character input still goes through the decode step. Beyond that, I want the profiling flow to work end to end, with the new ProfilerRunnerTest starting a configuration and the request reaching the service. I still need to look for any other callers of startProfiling or sharedFlag.